When translation mode is on and a new alliance announcement arrives, its translation is usually not fetched yet. The content area then shows blank text. It should show the original text until a translation exists, and that translation should be requested automatically.

Right now, showing an announcement sets the content to getTranslation() whenever isTranslated is true. isTranslated carries over across events and channel changes. So a newly arrived AllianceAnnonce opens in translated mode before any translation has been fetched for it, and the content is empty. Nothing asks for the translation at that point either. The translate toggle is probably the only thing that calls ChatSystem.getAllianceAnnonceTranslation().

I'll use the translation only when it is non-empty, and otherwise fall back to getContent(). On the fallback path, when translated mode is on, I'll call ChatSystem.getAllianceAnnonceTranslation(). A translationAsked field records which announcement that request was for, so it fires once per announcement. Without that, every redraw before the reply lands, or a failed fetch that keeps the translation empty, would fire the request again. I compare by reference, since a new announcement object is a new request. A test should show one with translated mode on and an empty translation, then check that the original text appears and exactly one request goes out across repeated shows.